If the mapping configuration file exists but cannot be loaded (for example because it is truncated or malformed), the manager falls back to an empty default configuration. A later save then silently overwrites the file with that empty configuration and destroys whatever mappings it held. A save should leave such a file untouched and fail instead. A missing file should still be created on save as before.

When loading, MappingManagerImpl reads the mapping file and deserializes it with JaxbSerializer. Any exception is logged, and initializeDefault() then replaces _mappingConfiguration with an empty configuration. Save serializes whatever configuration is current and writes it to _mappingFile. So after a failed load, a save replaces a half-written or hand-broken file with an empty configuration, and the user's mappings are lost. That path is the same one a missing file takes, which is why it goes unnoticed.

I want to keep a missing or empty file and a file with real content that fails to parse as separate cases. In the catch block I will record whether the file has non-zero length in a boolean field, and clear that field on a successful load so that a later reload that works lifts the block. A missing file has length 0, so it is not flagged and saving still creates it. In save I will throw an IOException early, inside the existing try, so whatever error handling that block already has reports the failure. I will not try to back up or rename the bad file, because the user may want to repair it by hand. The test should write a file cut in half, call save, and assert the bytes are unchanged. It should also check that saving to a path that does not exist yet produces a non-empty file.